Two unrelated problems need fixing. When a message contains a run of digits that fails the phone-number check, link detection stops at that run, so any URL or valid phone number later in the message is never turned into a link. The rejected digits should stay plain text and scanning should carry on after them. Separately, the incoming-message notification path can crash when the system reports no running tasks.

In the link-building routine, a phone match that fails isPhoneNumber returns false right away. The rest of the routine appends escaped text plus an anchor and then deletes the consumed part from input, so I take the return value to mean "another match was handled, keep looping". Returning false therefore stops the search. Nothing is copied or consumed for that match, and later matches in the message are probably never tried. Instead of giving up, I treat the rejected run the same way as the text before a match: append escapeHtml of input up to matcher.end(), delete that span from input, and return true. Consuming through the end of the match also prevents the same run from being matched again, which would otherwise loop forever. A test should check that a message with a bogus digit run followed by a valid number or URL keeps the bogus run as escaped plain text and still links the later match.

In the full-screen notification code, getRunningTasks(1).get(0) assumes the list is never empty, and the system can return an empty one. I'll fetch the list first and fall back to an empty class name when it is empty. The comparisons against CameraActivity and the other checks then just fail, and the notification proceeds normally. This needs a java.util.List import if the file doesn't already have one.